The modal button view holder types its click callback against a project-local `UnitValue` type, not Kotlin's `Unit`. Callers that pass ordinary Kotlin lambdas or standard `Function1` instances don't line up. The holder should accept the standard Kotlin function types so Kotlin and Java callers interoperate cleanly.

Right now `ModalButtonViewHolder.bind` takes a `Function1<? super String, UnitValue>`. On click, it invokes that callback with the item data's tag. `ModalButtonDelegate` holds its `onClick` with the same `UnitValue` return type and hands it to the holder. A Kotlin lambda compiles to a function returning `kotlin.Unit`, so it doesn't fit that signature. Nothing in the holder uses the return value; it only invokes the callback. That means switching the return type to `kotlin.Unit` changes no behavior.

I'll import `kotlin.Unit` and `kotlin.jvm.functions.Function1` and change the `bind` signature. The fix only works if it's applied everywhere at once. `ModalButtonDelegate` has to move to the Kotlin types together with the holder, or the generics won't line up where the delegate passes its callback into `bind`. Other callers of the delegate still need a look. A test should confirm that clicking a bound button invokes the callback exactly once with the item's tag.